The coupon dialog on the main screen is built, shown and dismissed through DialogPlus calls with unclear one-letter names (a, b, c) that probably don't match the library's builder and dialog methods, so this code likely doesn't build against it. The dialog should still appear centred, cancelable, on a transparent background. Cancel should close it, and "get" should record the coupon flag, open login and close. The same problem exists on other screens.

Right now showCouponDialog chains DialogPlus.a(this) through a(ViewHolder), a(true), b(Gravity.CENTER), a(android.R.color.transparent), a(listener) and a final a(). The click handler closes the dialog with dialog.c(), and the daily check later calls couponDialog.a() to display it. The listener already overrides onClick(DialogPlus, View), which fits the library's interface, but the builder and dialog calls probably don't resolve. I'll switch each call to the library's named method. That is less work than wrapping DialogPlus or replacing the library, and the visible behaviour stays the same. The catch is that a() means two things. At the end of the builder chain it is create(), but on the built dialog it is show(). The overloaded a(...) calls have to be matched by argument: boolean goes to setCancelable, ViewHolder to setContentHolder, color resource to setContentBackgroundResource, listener to setOnClickListener. b(gravity) goes to setGravity, and c() goes to dismiss().

MineFragment, CommentListActivity and MyOrderActivity use the same DialogPlus pattern and need the same renames. The EventBus, TagAdapter and share-media references elsewhere have the same kind of unclear names. A test should check three things. Cancel dismisses the dialog. "Get" stores coupon_get as true before LoginActivity starts, then dismisses. coupon_display_time is saved before show(), so a relaunch within a day skips the dialog.